The intro screen's field names describe the wrong things, which makes it hard to follow. The states are called idle, fade-in, loading and menu, but they are really the splash, the sound on/off choice, a still background and a card animation. The three done flags talk about a big hand, first hand and second hand, when they track the left, middle and right animation slots. The soft-key image is called a button, and its width is written as the character '('. I want names that match what each piece does, with the screen behaving exactly as it does now.

Right now the intro screen runs through four states held in byte constants: stateIdle (0), stateFadeIn (1), stateLoading (2) and stateMenu (3). The names don't fit the code. State 0 draws the start image and cursor, and it moves on every 30 ticks or on key 16, 32 or 4096, so it is a splash. State 1 waits for key 32 or 64 to turn audio on or off, so it is the sound choice, not a fade. State 2 just shows the background with the cursor and two cards for 12 ticks. State 3 runs the slot animation and requests the next screen at tick 80. Nothing in state 3 is a menu, and nothing in state 2 loads anything.

The three flags have the same problem. firstHandDone is set at tick 30 and controls the slot drawn at offsetX + 95, which is the middle. secondHandDone is set at 50 and controls the slot at offsetX + 147, the right. bigHandDone is set at 70 and controls offsetX + 43, the left. The comment above them already says left, middle and right, so I'm renaming them leftSlotDone, middleSlotDone and rightSlotDone to match the comment and the drawing positions. buttonImage loads /g/12.png and is drawn as two frames in the bottom corners. Those are soft-key labels, so softKeyImage is the better name. It also matches the name the menu screen now uses for its own corner image.

I'm using upper-case STATE_SPLASH, STATE_SOUND_CHOICE, STATE_STILL and STATE_ANIMATION for the state constants, the same style the menu screen uses for STATE_MENU and its ITEM_ constants. The alternative would be to rename them in the existing camelCase. That would leave the two screens inconsistent, and camelCase hides the fact that these are fixed values used as case labels. They stay private final bytes set to literals, so they remain compile-time constants and the switch in paint still compiles. Their values stay 0 to 3. That matters because the code advances with state++ in both the timer and key paths, so the numbers have to stay in order.

The '(' literal is only its character code, 40, used as the frame width and as the right-hand x offset in the drawFrame calls. Writing 40 gives the same pixels and makes the 40x17 frame size readable. The fall-through comment on the sound-choice case currently explains that '(' is 40, so I'll update it to describe soft-key frames and drop that explanation. The deliberate fall-through from state 1 into state 0's drawing stays.

Every use has to move together: the field declarations, onEnter's reset of the flags and the initial state, update's nulling of softKeyImage, the ticking and key handling in onExit, and all four case labels in paint. Because the fields are private, nothing outside this class should reference them. The menu screen's renames (STATE_DONE to STATE_MENU, the reshuffled item names, transitionAnim, moreGamesLinkImage, softKeyImage) belong to the same cleanup and need the same care within that file.

This should not change behaviour, so a test should pin the existing sequence. State 0 should move to 1 after 30 ticks or on keys 16, 32 or 4096. State 1 should stay put until key 32 or 64. State 2 should move to 3 at tick 12 with the tick count reset. In state 3 the middle, right and left slots should finish at ticks 30, 50 and 70, with the hand-off at 80. A paint check should confirm that the soft-key frames are still drawn at x = 0 and at canvasWidth - 40 with size 40x17.